The download manager no longer matches the rest of the app. It imports the shared-preferences helper from a package where that helper no longer lives. When it looks for an already-queued download of an app, it reads the app's identifier through an accessor that does not fit the current app bean. Opening its database also sits outside the error handling that covers the initial load. The manager should build again, find existing downloads by the app's real id, and survive database setup failures.

Today the constructor builds a DaoConfig for "groupdownload.db", version 1, and calls x.getDb before entering the try block that loads the non-service downloads with the isByService = 0 selector. Any failure in getDb therefore escapes the constructor, even though the load that follows is guarded. I want the getDb call inside that same try, so the existing catch also covers database opening, probably. Because db is declared final, an assignment inside the try would not count as definite assignment on every path, so db has to become a plain field. The cost is that db can stay null if opening fails. Later calls such as the lookup that matches appId, packageName, versionCode and isByService would then hit a null, and I still need to look at how those paths behave in that case.

The preferences helper now lives under the utils package, so the import follows it. In the lookup for an existing DownloadInfo, the appId column should be compared with appInfo.getId(), the identifier the app bean carries, instead of getAppid(). A test should queue an app and check that asking for it again returns the stored record, not null. It should also check that the manager's db can be read and closed between runs, since the harness resets it by reflection.